In the light-type schedule, the view-type values for header, channel and loading rows are hard-coded as bare numbers in the adapter's holder creation and in the fragment's grid span lookup. Each place has to stay in step with what Entry.getViewType returns, and nothing ties them together. I'd like these places to use one shared, named definition so they can't quietly drift apart.

Right now LightTypeScheduleAdapter picks its holder by switching on the literal view types: 0 builds a HeaderHolder, 1 a ChannelHolder and 2 a LightLoadingViewHolder. A comment there says the cases must match Entry.getViewType. LightTypeScheduleFragment's span-size lookup makes a separate assumption: case 0 gets a span of 2 and everything else gets 1. If an entry's view type ever changed, both switches would break without any warning.

I'll give header, channel and loading named constants in an EntryTypes holder under the entry package, and use them in both switches. I'm keeping them as int constants rather than an enum because getItemViewType returns an int and switch cases need compile-time constants. The values must stay 0, 1 and 2 so that behavior is unchanged. The Entry subclasses' getViewType implementations probably return those same literals, so they need a look and should return the constants too; otherwise half the duplication remains. A test should check that each entry type's getViewType equals its constant, and that the span lookup still gives 2 for headers and 1 for channel and loading rows.